In a tournament's invite search the host can find users but has no way to invite one. Picking a user from the suggestions should send the invitation for that tournament. The tournament detail should then show the server's updated answer, the search box and its suggestions should clear, and the host should see a short confirmation naming the invited user. Right now the search is a dead end, so hosts cannot fill their tournaments from inside the app. A second tap while a request is already running should not send another invitation.

The merged click-lambda class h0_2 dispatches on kind. Kind 1 opens a tournament update's table, kind 2 accepts an invitation and navigates to TournamentRoute, and any other kind fails with "o.h0_2 kind … is not written". The invite-search suggestion click probably builds kind 9 with the TournamentViewModel in a, the user id in b, the display name in c and the query state in d, so a tap on a suggestion fails today. The suggestion flow in d0_2 now maps suggestUsers results into pairs so the click can carry both id and name.

I am adding kind 9. It clears the query state (a y0.t0_2) to "" right away. It then wraps the request in a suspend block. The block builds a body with tournamentId and a userIds array holding the single id. It calls requestTournament("tournament_invite", body) through obtainEventViewModel(vm.services), passes the result to TournamentViewModel.setTournament, and empties playerIdsState. Finally it returns the tourney_done_invited string formatted with the name. I run this through vm.runUnlessLoading rather than launching my own coroutine. That reuses the loading flag, so a second tap while busy does nothing. TicketSuspendLambda now toasts any String the action returns, which is how the confirmation reaches the user. Errors are probably handled by that runner's existing catch block. That block also needs to restore the loading state, which still needs a look.

A test should pin down four things. The request body sends exactly {tournamentId, userIds:[id]}. The detail is replaced by the response. Suggestions and query end up empty. The returned message contains the chosen name.